Dimension conversion in the recharge screen, and in other screens, still uses the old free-function style, dpToPx(n), while the shared UI extensions now expect the receiver form on Int. These call sites should move to the new style so the code builds and reads the same everywhere.

In RechargeActivity, the item decorations for the channel list and the goods list set dividerSize by calling dpToPx(10) and dpToPx(12) as plain functions. Elsewhere in the project the same helper is now called as an extension on Int, for example 8.dpToPx() in AlbumAdapter, which imports com.md.fm.core.ui.ext.dpToPx. So the old call form probably no longer matches the helper's signature, or at least no longer matches the convention. I'll rewrite both calls as 10.dpToPx() and 12.dpToPx(). The values and the other decoration flags (asSpace, hideLastDivider) stay exactly as they are.

I won't add a compatibility overload that takes an argument. Keeping two ways to do the same conversion would invite drift. The same mechanical rewrite has to happen at every other dpToPx call site, including the fragments, the adapters, the recharge click listener, and the trade detail padding. I still need to check that this file's imports pick up the extension. There is no behaviour to test beyond confirming that the spacing in pixels is unchanged and that the module compiles.